The spell-group details screen calls its status-bar setup and background scheduler through short, unclear method names, and its app-bar offset callback is named differently from the collapse callback the other screens override. The screen should use the same readable calls and callback name as the rest of the app, so it builds and its collapse fade and share-image download work as intended.

In SpellGroupDetailsActivity, initAppBar calls ImmersionBar.with(this).e3(toolbar).U2(true).b1(). From the surrounding comment and the other screens, it should bind the toolbar as the title bar, switch to dark status-bar font, and init. The share path calls subscribeOn(Schedulers.e()) for the cropped JPEG download, where io() is clearly meant. The anonymous AppBarStates overrides onOffsetPercent. The sibling screens override the same float callback as onOffsetFractionChanged, onOffsetProgress or b, and all are moving to onOffsetChanged. So the base class probably declares onOffsetChanged(AppBarLayout, float). If so, @Override on onOffsetPercent fails to compile, or the countdown fade never runs.

I could add alias methods to AppBarStates so every spelling keeps working, but that keeps the confusion alive. Renaming to the library's real names and the single callback name is clearer. onStateChanged already matches here. The other activities and fragments need the same renames, and AppBarStates itself still needs a look to confirm its abstract names. To test, the module should build. Collapsing the bar should fade the countdown in over the last 20% (per the comment, 0.9 gives alpha 0.5) and hide the centre title. The share download should run off the main thread.